Two flow cases have no coverage, and at least one may be broken. When the consent SDK answers only after the app has stopped waiting for it (the app waits about 3 s), the consent screen must still appear exactly once after the splash. A late answer must not push it again or move on to another screen. The server's promo dialog, shown on back from the main screen, also needs its Continue button checked: it should close the dialog and leave the app. Right now only the Install path is tested.

The flow tests start the app through FlowBase. It resets the host, the server, MobileAds.loadsFail and PreviewState. It also records every fragment shown in a list called `shown`, which is how an extra screen can be caught. The fake consent SDK, though, answers straight away, so nothing covers the path where the 3 s wait runs out first and the answer arrives afterwards. That is exactly when a second callback could show the consent screen again. I want the fake ConsentInformation to take a configurable answer delay, probably added to it elsewhere. Because that delay is static state, FlowBase has to set it back to 0 before every test, or one slow test would leak into the others.

The new test sets the delay to 4000, above the 3 s timeout. It waits for ConsentFragment and then settles the host for another 2000 ms, so the late answer has certainly landed. It then asserts that `shown` is exactly SplashFragment followed by ConsentFragment. I compare the whole list rather than checking the current screen, because a duplicate ConsentFragment would leave the current screen looking correct.

For the promo, the existing install test already goes through pictures, back to main, back again, and waits for the home-ads dialog with its saved image. I'm pulling those steps into a private promoOnBack helper that returns the dialog, so the Install test and a new Continue test share them without copying. The Continue test taps continueButton and asserts two things: the dialog is no longer showing, and begin is finishing. A Continue that only dismissed the dialog, or only finished the activity, should fail. The install test keeps the isFinishing check it already had.